The request helpers that CompanyFinancialInfoActivity calls have names that don't match what they load. The stock info loader calls getPayoffById, the bank accounts loader calls getSrcById, and the save call is named saveEntDept. This makes the screen hard to read and easy to wire wrongly. The helpers are being renamed after the data they fetch, and this screen should call them by the new names with no change in behaviour.

Right now each loader in this activity sends its request through an ApiRequests helper whose name has nothing to do with its result. loadStockInfo uses getPayoffById, loadSupplementInfo uses getCreditById, loadAuditInfo uses getRecordById, loadBankAccounts uses getSrcById, and loadCapitalInfo uses getTaskById. The suggestion save in loadInfoLevelDetails goes through saveEntDept. You can only tell what each call really fetches from the callback class passed in, such as StockInfoCallback or FinancialBankAccountCallback. ApiRequests is being renamed across the project so that each helper says what it loads. This activity simply has to follow. The other option would be to keep the old names as aliases, but that leaves two names for one request and keeps the confusing ones around.

Each call here stays the same apart from the method name. TAG, deptId or requestParams, and the callback instance are passed through as before, and showLoadingDialog still runs before the save. The risk is a mismatched rename: if getStockInfoById pointed at the URL the old getCreditById used, it would compile fine and quietly load the wrong section. So I still need to check in ApiRequests that each new name keeps its old URL constant. The sibling company activities use saveCompleteInfo too, so they already have the same update. A useful test checks that each loader here hits the same endpoint as before.